Our dp/sp conversion helpers are called in inconsistent styles across custom views: sometimes as an extension on the number, sometimes as a top-level function taking resources first. We want one uniform calling convention, with Resources as the receiver, so call sites read the same everywhere.

Right now TourBannerView converts units through extensions on Int that take the Resources as an argument, as in 14.spToPx(context.resources) for the default text size and 96.dpToPx / 48.dpToPx in onMeasure. Other views such as LudicBackgroundView and StaticContentView call a plain dpToPx(resources, value) function. Two shapes for the same operation are confusing, and Int-receiver extensions pollute autocomplete on every integer. I'm settling on extensions with Resources as the receiver, so every call reads resources.dpToPx(n) or resources.spToPx(n).

The conversion results must stay exactly as before: 14sp as the starting size for fitTextSizeToWidth, and a measured size of 96 by 48 dp. Once the helper definitions are redefined, every remaining caller in the project has to be updated or it will fail to compile, so I'll search for both old forms. A small test should check that resources.dpToPx and spToPx return the same values the old helpers gave for a given display density.